On a narrow 320 dp screen, the lotto result row does not fit. The sixth ball can be pushed past the right edge, and a two-digit number can wrap onto two lines inside its ball. The result screen should show all six balls fully on screen with each number on one line. Right now the test does not catch this.

The existing lotto result test checks that four matches pay 5000 coins: the shown cash equals the formatted 5000 and the server balance rises by 5000. Then it takes the "lotto_result" screenshot. Nothing checks the layout, so a row that overflows the screen or a number that wraps inside a ball would still pass. The only way to notice it is to look at the screenshot.

I'm adding two layout checks before the screenshot, leaving the payout checks as they are. First, I take the lotto_result_ball_view ViewGroup and check that the sixth child's right edge is at or inside the row's width. Second, I find ball_number_text_view in the fifth child and check that its getLineCount is exactly 1. Comparing against the row's own width is probably enough to stand for the screen edge, as long as the row fills the screen. If the layout itself overflows, that still needs a look in the layout resources. The test should pin these two layout properties down.